The binding classes for our layouts (contact dialog, custom toast, customer info adapter, chat templates and others) make sure the binding mapper is set up before binding or inflating. They do this by reaching into a static field on the library's DataBindingUtil. That couples generated-style code to a library internal. We want that guarantee to come from our own project code, so the bindings no longer depend on that library detail.

Each static entry point in ContactDialogBinding reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, then delegates. That entry point is bind(View) and the one- and three-argument inflate overloads. The local is never used. Its only purpose, per the comment "ensures the binding mapper is initialized", is the side effect of touching a static field, which forces class initialization. The problem is where that field lives. sMapper is a field of the androidx DataBindingUtil class, so every binding depends on a library member that we don't own. I'll point the read at a holder in our own code, DataBinderMapperHolder.mapper, and import it into each binding.

The change stays small: every call site keeps the same shape and the same delegation (bind(root, null), inflate(inflater, null), inflate(inflater, root, attachToRoot, null)). The same replacement has to go into every sibling binding: CustomToast, CustomerInfoAdapter, ModalLessDialog, DefaultChatTemplateLayout, CustomerFeedbackItem, MatchedUserList, and probably others. The holder still needs a look. It must initialize a DataBinderMapperImpl eagerly, and its field type must match, or the guarantee quietly disappears. A test should call each entry point on a fresh process and confirm the mapper is ready before delegation.